Our presenters keep casting their attached view to the concrete view interface at every call site, for example writing `(view as FutureSectionView?)?.refreshView()` throughout the charging station presenter. The same pattern is repeated in the security, referral, boxes, booking and transfer presenters. It is noisy and easy to get wrong. A wrong cast only fails at runtime, and the `as?` variant just skips the call. Each presenter should reach its own view type directly, so that a mismatch is caught at compile time. Presenter behaviour must not change.

Right now `ChargingStationPresenter2` reaches its view only through `(view as FutureSectionView?)` before each call: `transitionToEnd`, `refreshView`, `dismissDialogs`, `addItem`, `addCoupon`, `getTypeface`, `showMessage`, and the `let` block in `onChargersLoaded`. That means the `view` property it inherits is typed as some more general view. Every presenter then has to restate which interface it actually drives. `SecurityPresenter` casts to `BiometricView`, `BelraLioPresenter` to `ValidationView`, `ReferralMoreInfoPresenter` to `SelectionView`, `BoxesElaionFormPresenterImpl` to `BoxesListView`, and `AlraRelBookingPresenter` uses `as? FutureSectionView` inside `with` blocks.

The root cause is that the base presenter's `view` does not carry the concrete view type. The casts make up for that. They also hide a real difference in behaviour. With `as FutureSectionView?`, a non-null view of the wrong type throws `ClassCastException`. With `as? FutureSectionView`, the call is silently skipped. Neither gets checked by the compiler.

I could write a private typed accessor in each presenter that wraps the cast. The code almost invites this, since the same expression repeats so often. But that only moves the cast to one place per class and keeps the runtime failure. I'd rather make the base presenter's `view` typed to the presenter's view interface and declare that type once where each presenter is defined. Then every call site becomes a plain `view?.` call. How that is expressed in the base class and in the presenter declarations, and whether the view contracts already extend a common interface, still needs a look across the project.

For this file the work is mechanical. Each `(view as FutureSectionView?)?.x()` becomes `view?.x()`. `ClickSpan((view as FutureSectionView?)?.getTypeface())` becomes `ClickSpan(view?.getTypeface())`. The `let { futureView -> ... }` in `onChargersLoaded` keeps its lambda name and body. Null safety is unchanged: the view is still nullable, so `?.` stays everywhere and a detached view still means no call. The one behaviour shift is intended. A mismatched view type can no longer be attached at runtime, because the compiler rejects it. For `AlraRelBookingPresenter`, `with(view) { this?.refreshView() }` keeps the null handling that `as?` used to give.

Beyond the presenters, every presenter whose base class changes has to state its view type. Every place that attaches a view has to pass something of that type, so activities and fragments implementing several contracts may surface compile errors that the old casts were hiding. I also need to check that the methods called here, such as `addItem`, `addCoupon`, `getTypeface`, `transitionToEnd` and `showMessage(Boolean, String, String)`, are really declared on `FutureSectionView`, and likewise for the other interfaces. If any were reached only through a wider type, the call would stop compiling. Further presenters beyond these probably use the same cast pattern and should be converted too, so none is left casting against a now-typed property.

Compilation is the main guard, but unit tests should pin down that behaviour is unchanged. With a mocked `FutureSectionView` attached, `showSaved` with connectivity should call `refreshView` and then `dismissDialogs` once the token callback runs. `checkCouponCharging` with the coupon flag on should call `refreshView`. A loader error in `onChargersLoaded` should call `showMessage` with `true` and the two charger-activity strings. With no view attached, each of these paths should run without throwing. Similar small tests for the security and referral presenters would confirm that their `refreshView` and `dismissDialogs` calls still reach the typed view.